The stdout/stderr redirect that sends a container's output into its YARN log directory is spelled out twice, once in Client for the ApplicationMaster's command and once in ApplicationMaster for worker containers. The two copies can drift apart, and then one kind of container silently loses its logs. It should be written in one place only.

Client builds the AM launch command as the java path, JVM_ADD_OPENS_VAR and the ApplicationMaster class name, then appends " 1>" and " 2>" redirects onto LOG_DIR_EXPANSION_VAR with STDOUT and STDERR. ApplicationMaster appends the same tail after the subshell that wraps the user's command. Because the tail is concatenated by hand in both places, a change to one, say a different log file name, would not reach the other. I'll keep the tail as a single package-private constant on ApplicationMaster, since ApplicationMaster owns container launching and Client already references ApplicationMaster.class. Client then only appends that constant.

The constant has to keep its leading space, because both callers concatenate it directly after the class name or after the closing paren of the subshell. The resulting strings should come out unchanged, so a test should assert that the AM command still ends in the exact " 1>…/stdout 2>…/stderr" form, and that the worker command keeps the subshell followed by the same redirects.